When the launcher asks for a shortcut and the saved icon cannot be loaded or decoded, or setting up the shortcut throws, the shortcut screen quietly stays open and the request never ends. It should close and tell the launcher the request was cancelled.

Right now the IO coroutine in ShortCutActivity calls getBitmap(). If that returns null, it does `return@launch`, which leaves the activity open without setting a result. The catch block also only logs and prints the stack trace, so an exception thrown from setupShortcut has the same outcome. The launcher is left waiting on a screen that never finishes. I want a null bitmap to take the failure path, so I throw an IllegalStateException and let the existing catch handle both cases. In the catch I call finish() on Dispatchers.Main, because finish() has to run on the main thread. I set no result, which leaves RESULT_CANCELED, and that is how the launcher reads a cancellation.

The test needs to point DataSave.getIcon at a file that does not exist, run with native graphics so the path string really fails to decode as an image, and then assert that the activity is finishing with RESULT_CANCELED. The launch-and-wait loop in the success test can be shared with this new test through a helper.